The launcher's job tests run on a custom Compose test rule whose Recomposer resumes on a queueing test dispatcher. That setting only hides a problem: state written off the main thread during the first composition gets dropped, and the screen can stay on "Getting the game ready" after unpacking ends. The tests should use the stock empty Compose rule and still see the real post-startup screen, as a device does.

Right now LibraryJobsTest, like the other job tests, gets its rule from launcherRule(), which is createEmptyComposeRule(StandardTestDispatcher()). The shared comment explains why. On the default unconfined dispatcher, the test rule's Recomposer takes in state that a background thread writes during a first composition before it holds that composition, and then drops it. So the screen keeps showing "Getting the game ready" after the unpacking has ended. On a device that state arrives after the composition, so this only happens under test. Swapping the dispatcher works around it, but every test then pays for the change in scheduling.

I'd rather keep the default rule and rebuild the composition once start-up has settled. The shared fresh helper calls settle(). It then finds the AbstractComposeView under android.R.id.content and calls disposeComposition followed by createComposition. That gives a first composition that already holds the finished state. In launch(), I call fresh on the scenario right after onActivity sets act, and before the waitUntil on s.unpack and s.checking. The other test classes get the same rule swap, and those that start MainActivity themselves also call fresh. The key check is that each launch gets past the startup screen without timing out.